The init screen's code calls its libraries through short, unclear names such as ButterKnife.a, b.e.b.a.b.e_2.a() and chained a(...) calls, which probably don't match the libraries' published APIs. It should use the real names so it builds cleanly and can be read and maintained.

Today onCreate calls ButterKnife.a(this) and then runs the Play-services check through b.e.b.a.b.e_2. It fetches the instance with a(), calls b(InitActivity.this), and chains a(InitActivity.this).a(new InitCompleteListener(this)). From the call pattern, these map to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, makeGooglePlayServicesAvailable and addOnCompleteListener. The first check's return value is ignored, and I keep it that way so the flow doesn't change. The views are still looked up with findViewById after binding, and I leave that alone too. I'm only swapping names, not reworking the logic.

This won't build on its own. InitCompleteListener has to implement OnCompleteListener<Void> with onComplete(Task<Void>) and use task.isSuccessful(). InitActivity_ViewBinding needs Utils.findRequiredViewAsType and an unbind(). The other listeners, Firebase auth and storage, and Volley requests share the same pattern and should be converted together. A test should confirm that a successful task opens the splash and that a failed one shows the service container.